The game list screen sometimes shows the wrong page of games. This happens when the user refreshes or pages quickly, because a slower, older list request can finish after a newer one and overwrite it. Only the latest request should update the list and the refresh spinner. Pending download-progress updates should also stop once the screen is destroyed, instead of running against a dead fragment.

Right now `initData()` calls `mPresenter?.refreshData` with the current `page`, and every callback it gets back is applied. `onSuccess` stops the refresh indicator and calls `refreshGameList`. `onFailure` stops the indicator and shows a toast. Nothing ties a callback to the request that produced it. If two requests overlap, whichever returns last wins, even when it is the stale one. I'd rather not try to cancel in-flight requests through the presenter, because I'd need to check whether that is even supported. Instead I'll keep a counter field, `loadSeq`. Each `initData()` call captures `++loadSeq`, and both callbacks return early unless their captured value still equals `loadSeq`. A stale failure then doesn't toast and doesn't stop a spinner that a newer request still owns. `onCompleted` is empty, so it needs no guard.

Separately, `downloadHandler` can still hold queued messages after the fragment is gone. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the EventBus unregister. A test should fire two loads, resolve the first one last, and assert that only the second result reaches the list and that no toast comes from a stale failure.